When a test makes an anchor go live, the test helper that looks up "the live of the anchor with this phone" can hand back that newer live instead of the one seeded for the anchor. Tests that want the seeded live should get it no matter what lives come after.

Right now `liveOf` resolves the msisdn to the anchor's `fmid`, then walks `LiveVideoEndpoints.of(server).lives` from the front and returns the first entry whose `anchorId` matches, parsed as a `NewestLiveListEntity`. That was fine while each anchor had exactly one live. Going live, as `GoLiveTest` does (it now also drives the camera menu and checks the flash toast), probably adds another live for the same anchor ahead of the seeded one. A front-to-back scan then finds the new live. I should confirm where new lives are inserted before relying on this.

The fix is to keep the lookup and scan the list from the last index down to zero. The seeded entry then wins whatever was put in front of it. I prefer this to clearing the list between tests or matching on some live id, because those touch the endpoint's state or need data the callers lack. The doc comment should say it returns the first, seeded live. A test should show `liveOf` returning the seeded live even after that anchor has gone live again.